Several test classes each carry their own private helper for finding a record in the fake server's data by matching a field, such as a member by memberId or a product by productId. The copies differ in name, argument order and how they compare values. In the account tests it is a members-only helper that cannot look in any other list. Each new test class tends to grow yet another copy. I want a single shared lookup on the fake server, with the same list, field and value form everywhere, and the per-class copies gone.

Right now the account tests have a private serverMember(memberId) that loops over server.data's "members" array. It returns the first JSONObject whose getString("memberId") equals the id, or null if none matches. The volunteer tests have a private record(field, value, list) that compares with value.equals(...). MallTestBase has a package-level record(list, field, Object value) that compares String.valueOf(value). These are three loops over the same data, each with a different signature. The mall one puts the list first and the volunteer one puts it last, so a call copied from one class into the other would put its arguments in the wrong slots.

The cause is that the fake server exposes its raw data and nothing to query it with, so each test class wrote its own loop. The natural fix is to give the fake server one method, find(list, field, value), and have every test call that. I take the mall version's shape: list first, and an Object value compared by its string form. Product ids are passed as ints, for example find("products", "productId", 3), while member ids are strings. The string comparison covers both without overloads. Putting the value on the receiver side of equals also avoids throwing when a record lacks the field, which serverMember's getString(...).equals(...) would do.

I considered keeping serverMember as a thin wrapper over the shared lookup, since it reads a little shorter at the call sites. But the point is to have one way to reach server records. The account tests already look in other lists directly, for example the ugcPosts check, so a members-only helper earns little. I replace each call site with server.find("members", "memberId", ...) and delete the private method. That covers the registration alias check, the WeChat openId bind, the QQ registration, the nickname, gender and avatar edits, and the wrong-old-password check.

One thing to keep as it is: the gender check calls the lookup inside a waitFor lambda, so the search runs again on every poll. It must read the live server data each time and must not cache a reference taken earlier. A missing record still gives null, as before, so a test that expects a record it cannot find fails with a NullPointerException at the getter. That matches the current behaviour. I do not want find to throw or assert by itself, because callers may want to check for null.

The same swap goes into the volunteer tests, whose record calls reorder their arguments as they change. It also goes into OrdersJobsTest and MallJobsTest, which inherited record from MallTestBase. MallTestBase then no longer needs its fastjson JSONObject import, and that should be checked. While in the volunteer and video tests I also change the fully qualified java.util.List, java.net and java.io names into imports, since I am touching those files anyway. The fake server class needs the new method, and I should confirm that server.data stays reachable for the tests that still read arrays directly.

No production code changes, so the check is that every changed test still passes with the same assertions. The member alias, openIds, gender, avatar and password checks, the volunteer machineCode, deptId and specialityuser checks, and the credit and stock numbers in the mall and order tests should all come out unchanged. The productId lookups passing an int are the case that shows the string comparison works.